In ShowList, the flag that marks the Bookmarked, Liked and Following filters is named as if it filtered bought songs by user id. What these filters actually share is that they depend on the logged-in user and so need a user token. The misleading name makes the login check and the favourites header logic hard to follow and easy to misuse. The name should say what the flag means, with no change in behaviour.

Right now ShowList sets filterBoughtByUserId to true when the filter is Bookmarked, Liked or Following. It reads that flag twice. First, before any params change, it returns early with a "Log-in to show your favourite songs" toast when SongtreeApi.HaveUserToken() is false, so the current list and query are kept. Second, in the default branch, it shows the header and the favourite tabs and hides the regular tabs. Both uses rest on one fact: these filters depend on the logged-in user. The comment above the switch already says this, but the name talks about purchases, which none of these filters concern. I'm renaming the flag to filterNeedsUserToken so it matches the comment and the HaveUserToken check.

This is a pure local rename inside one method. The switch cases, the early return and the header branch keep the same logic. I'm not splitting the flag in two for "needs login" and "shows favourite tabs" because both uses currently agree. The same cleanup goes for a few other unclear names in nearby classes. No test needs to change. A quick check is that a Liked filter without a token still shows the toast and leaves the list alone.